The loading mode has two small blemishes. The comments on the source constants misspell "coming". The logo transition for the second logo phase nulls the logo field just before reassigning it. This is part of a wider readability cleanup, so callers and readers should see clear names and no dead statements. Behaviour must not change.

CVLoadingMode declares SOURCE_CVENGINE as 0 and SOURCE_CVGAMEMODE as 1, and both comments say "comming". Callers elsewhere pass the bare literals 0 and 1 to takeControl. In the LOGO_FG branch on non-small screens, m_logo is set to null and then immediately assigned from FGImage.createImage("fglogo.png"). The null assignment has no effect on the value the field ends up with. It probably was meant to let the old image be collected, but the very next statement overwrites the reference anyway. On small screens the first logo stays in place, and that stays the same.

I'll fix the comment spelling and drop the redundant null. In the same sweep, CVEngine.postMRC and the save-loading path in CVGameMode should pass the named constants instead of 0 and 1, so the source meaning is readable at the call site. Nothing here alters behaviour. A check worth keeping is that both logo phases still display correctly on small and large screens, and that both loading sources still route the same way.